The day-picker callbacks are hard to read because their parameters and locals have meaningless names like z, obj, intValue, taskDetailActivity and appDialog. In the class that stores a picked billing or due day on the task detail screen and then closes the dialog, you have to trace every assignment to know what each name holds. This callback should use names that say what the values are, the same way the import and reminder callbacks are being cleaned up. Behaviour must stay exactly as it is.

Today DueDaysPickedLambda takes a binding, a boolean, the TaskDetailActivity and an AlertDialog, and stores them in fields already named binding, billing, activity and dialog. The constructor parameters and the locals in invoke do not follow those names. The parameters are dueDaysBinding, z, taskDetailActivity and appDialog. invoke unboxes obj into intValue, copies the fields into z, taskDetailActivity and appDialog, and then either sets selectedBillingDay and calls updateBillingDayViews or sets selectedDueDay and calls updateDueDateViews. After that it dismisses the dialog. The logic is fine. The names are what make it hard to follow.

I'll rename the parameters and locals to match the fields: binding, billing, activity and dialog. The invoke argument becomes value and the unboxed number becomes day. Locals with the same names as fields shadow them, but every field access already goes through this., so the constructor assignments and the local copies still read the fields correctly. I won't remove the local copies in favour of reading the fields directly. A pure rename keeps the control flow the same, including the order the existing comments describe: the field is set before the update call, and the dialog is dismissed after the day is stored. The haptic branch, the recyclerDueDays null check and the Number cast with intValue truncation all stay exactly as they are.

The sibling callbacks use the same vocabulary, so this one should match them. ManualImportDayCallback and AutoImportDaysLambda use value and day, IntIgnoringLambda uses value, and ReminderDismissClickListener names its parameters after its fields. The callers build this lambda by position, so they don't need changes. There is no behaviour to test beyond what already exists. A check that picking a billing day versus a due day updates the right field and view and then dismisses the dialog would pin down that the rename changed nothing.